The class `bz` still fetches its OS-specific default element key text through `Messages.instance`. Elsewhere the project is moving to one shared message access point, `Messages.messages`. This class should use that same access point so it stays consistent and keeps building as the older references go away.

Right now `bz` builds `ostype` by calling `Messages.instance.Get` with a key made from "WINDOW" or "LINUX" plus "DEF". It appends 21 spaces and later cuts the result to 20 characters for `setElemKey`. Elsewhere in the codebase, message lookups are being moved onto `Messages.messages`, and older holders such as `MessageCenter`, `Messages.texts` and `Globals` are being replaced. So `Messages.instance` is probably on its way out too. The smallest consistent fix is to swap the receiver to `Messages.messages` and keep the `Get` call as it is.

I am keeping the method name `Get` because I have not confirmed it is being renamed. I still need to check that `Messages.messages` exposes `Get` with the same result. The padding and substring logic stays as it is, so the key should still be exactly 20 characters. I also need to search for any other remaining `Messages.instance` callers. A test should check that both OS branches produce the same 20-character element key as before.